Screens like the new wallpaper screen load images from web addresses. When the shared test helper runs a screen, those fetches can go out to the real network, so tests may hang or fail depending on connectivity. Tests should stay offline unless a test serves the addresses itself.

Right now GujaratiNewsTest.run just hands the screen name, a reader over the input, and a UTF-8 print stream to Phone.run, then returns what was printed. Nothing stops an HTTP fetch from reaching the real host. The image screen's buttons carry wallpaper URLs on an external host, and ImageTest reuses run. So the wallpaper tests would depend on the network. The one test that needs a response, the download test, starts its own HttpServer and points http.proxyHost and http.proxyPort at it before calling run.

So run checks whether http.proxyHost is already set. If it isn't, run points the proxy at 127.0.0.1 port 9, where nothing should be listening, so fetches fail fast. A finally block clears both properties afterwards. If a test has already set a proxy, run leaves that proxy alone and doesn't clear it, because the test cleans up its own. This works through a JVM-wide setting rather than a change to Phone or the runtime. The thing to pin down in tests is that the wallpaper screens still render and navigate with no stray "!" errors, and that the served bytes still land in the downloads folder.